Twitter features (PIN sign-in, posting a tweet, finding and following a Twitter user, the row of that user's tweets, retweeting and replying) now need Robolectric tests, but the test harness cannot drive them. It cannot get through Twitter's PIN page, because Robolectric's WebView runs no page script. It reports only the titles of a row's stories, not the stories themselves. It also fails on stories with no title, which tweets can be. The harness should support these tests so Twitter sign-in and tweet rows can be checked both when the PIN is right and when it is wrong.

The harness gives tests a few helpers. `rowTitles` waits until a pivot's row on the current tab holds stories and returns their titles. It walks `mth.sf.getFeedBy().sa`, finds the `Pivot`, and reads its `softAdapter`. Opening a story and finding its page in the story view both match on title with `title.equals(...)`. That is enough for news rows, but the Twitter tests need more. A tweet row has to be checked for each item's `synopsis`, its class (`StatusItem.TwCelebStatusItem`) and its celebs, and a title string carries none of that.

I will move the waiting loop into a helper that collects the `FeedItem`s themselves, and make `rowTitles` a thin wrapper that maps them to titles. That keeps every existing caller unchanged and avoids copying the wait-and-scan logic. The wait condition stays the same: the row must be non-empty.

Tweets may have no title, and the new tests open a story and look up its page by passing null. With `title.equals(...)` a null argument throws straight away, so I'll switch both comparisons to `Objects.equals`. A null title then matches the first item or page whose title is also null. That is the tweet in these tests, and non-null titles behave as before.

The bigger gap is sign-in. `MyTwitter.Login` gets a request token on a background thread, then calls `startActivityForResult` with `TwitterAuthActivity` and the authorize URL. That activity loads the page in a WebView and expects the page's script to call back through a JavaScript interface named "HTMLOUT" with the PIN. Robolectric's WebView runs no script, so nothing ever calls it. My helper will wait for the caller's next started-for-result intent, since Login starts it asynchronously, and build `TwitterAuthActivity` from that intent. It then reads the last loaded URL off the WebView `R.id.wvPostMsg`, fetches that page itself and pulls the PIN out of the `oauth_pin` code element. It looks up the registered "HTMLOUT" object and calls `showHTML` by reflection, with `setAccessible` because the bridge class or method is probably not public. For a wrong PIN it puts a "1" in front, which cannot equal the real one. After that it waits for the auth activity to finish and hands its result code and intent back to the caller with `receiveResult`. That is how the caller's result handling, and through it `MyTwitter`, finish or refuse the sign-in.

There are edge cases. If the page has no `oauth_pin` element, `replaceAll` returns the whole page rather than failing, so the failure would show up later as a refused sign-in. That is acceptable for a test helper, though not a clear message. The caller is any `Activity`, and it must be the one that started the auth activity, `PostMsg` or `Mth`. Otherwise the wait for the started activity never ends. The helper needs `InputStream`, `URL` and `StandardCharsets` imported unless they already are, and `readAllBytes` needs a Java 9 or later test runtime.

The tests that use this should pin down several things. After a right PIN, the account is set and the tweet is posted through `statuses/update`. A searched user can be followed, their tweets fill the row as `TwCelebStatusItem`s with the right synopsis and celeb, and the story view can retweet and reply with the right `@` prefix and `replyTo` id. A wrong PIN leaves the account unset. Existing tests that use `rowTitles`, `openStory` and `page` with real titles should still pass unchanged.